In the Kupai hot-tag list, the praise (like) button misbehaves when a user taps several rows quickly. When the server answers, the result is applied to whichever row was tapped last, so a reply can update the count and views of the wrong item. Separately, a row whose recommend_add count is empty makes the praise tap fail when the number is parsed. Each server reply should update the row that sent its request, and an empty count should be treated as zero so tapping praise on such a row works.

Right now the adapter keeps one shared mpostion plus the shared mExcellentTextView and mExcellentNumView fields, and a tap overwrites them all. resultListener.onSuccess reads these fields only when the response arrives. So if the user taps row A and then row B before A's reply comes back, A's reply changes B's data and views. The field's own comment describes this behaviour. I want each listener to remember the tap that created it.

The smallest fix that keeps onSuccess intact is to give resultListener final fields holding mpostion, mExcellentTextView and mExcellentNumView as they are when the listener is created. At the top of onSuccess I write them back into the adapter fields, so the rest of the handler stays as it is and works on the right row. A cleaner option is to pass position and views into the constructor and stop using adapter state in the handler. That means rewriting more of the reply parsing, so I'll leave it. This only works if the listener is created right after the tap sets the fields. That is probably true where the request is sent, but I should check every place that builds a resultListener. Writing the fields back is not thread-safe in general, but callbacks probably arrive on the main thread. I also need to update the mpostion comment.

The other bug is Integer.parseInt on recommend_add. It throws when the value is null or empty. Both praise paths, the one that adds one and the capped one, should treat an empty value as 0 using StringUtil.isNullOrEmpty. A test should tap two rows, let the first reply arrive after the second tap, and check that each row gets its own update. It should also check that a row with an empty count shows 1 after a praise tap.